Retrying the breath evaluation still counts the previous take's pitch and volume frames, so a good second attempt is dragged down by the first. Each take should be scored only on its own audio. The finish dialog's "next" button also opens the rhythm evaluation instead of intonation.

When recording starts (case 2), a thread reads frames, gets each frame's pitch from AudioJNI, and adds pitch and dB values to pitchHistory, allDbValues, secondDbValues, totalPitchSum and totalDbSum. It also tracks silentCount. Nothing clears these between takes, so after bt_re the retry adds to the old lists and sums. I could reset them in the retry click handler. Resetting at the start of case 2, before the thread is created, is better because every take then starts from empty totals, whatever path led to it. silentCount has to be reset too. Otherwise a retry that begins with a short silence could add to the earlier take's count and wrongly show tv_tip_short.

Separately, the finish dialog passes setNextAction(1). That leads to rhythm, but it should lead to intonation, so I change the value to 2. The test that checks the next evaluation needs its expected value and comment updated. A new test should do a shaky take, then retry with brief silence followed by a steady tone. It should check that volume stability reaches at least 95% and tv_tip_short is gone.